The satellite screen's view binding exposes its views under single-letter field names: a, b, e, f, g, i, j and so on. The fragment code and its tests then read as binding.e or binding.f.azimuth, and nobody can tell which view is meant without the key in the class comment. The fields should be named after the layout ids so code and tests say what they touch.

FragmentSatelliteBinding currently stores eleven views under the fields a through k. The bind method already looks each one up by a meaningful id, such as R.id.listPanel, R.id.legendNotVisible or R.id.satelliteRows, so the ids carry the meaning while the field names do not. In SatelliteFragment this gives lines like binding.b.visibility and binding.i.text, and comments that say "hides b" or "While f is locked". I rename every field, constructor parameter and local in bind to its layout id. The root is named rootView, and getRoot returns it. Keeping the letters and adding a lookup table in comments would only move the problem.

Anything else that touches these fields has to change with it. That includes the fragment's startLocation, the status callback that rebuilds the rows and toggles listPanel, the legacy path that writes tvTotal and tvInUse, and the comments that name the old letters. The satellite fragment test reads e, b and f, so it must move to satelliteRows, listPanel and radarView. Its assertions stay as they are: two rows with the same texts and flags, the panel visible, radarView.list holding two items, and an azimuth near 90 degrees. This is a pure rename, so an unchanged, passing test shows that behaviour is intact. Other places may still use the old letters, and I need to search for them.